The code has small pieces of dead or redundant code in several places. There are variables assigned null and then reassigned right away, locals used only once, objects built and thrown away, and values computed and never read. This is clutter that makes the intent harder to read. It should be tidied without changing behavior.

In MainActivity, the store fallback declares goToMarket as null and then assigns the market Intent on the next line. The null is never observed, so the declaration and the assignment can be merged. In the logout branch, a final LoginManager local holds getInstance() only to call logOut() once. Calling it inline reads the same and behaves the same, since getInstance() is presumably the same singleton either way. Everything around these stays as it is: the flags, the try around startActivity, the LoginFb intent and the early return.

The same pattern appears elsewhere, and I'm fixing it there too. ListActivity_Preferences has the identical null-then-assign. VideoListFragment has redundant parentheses, a discarded AlertDialog.Builder().create(), and an unused getStackTraceString result. LoginFb's LogoutRunnable builds an Intent it never uses. None of this should change behavior, so the existing flows are the check: store and web fallback, logout to the login screen, the video dialog, and the logout toast.